The password-reset callback is hard to read. Its parameters and locals have meaningless names such as i, obj, str, i2, i3, errorString2 and forgetPwdActivity2, so a reader cannot tell the error code from the message, or what each mode's locals are for. The same naming problem runs through the other network callbacks and click listeners in this area. Please give these parameters and locals descriptive names that match what they hold. Behaviour must not change: the dialog hiding, the toasts, the countdown on a sent code and the finish after a successful reset all stay exactly as they are.

ForgetPwdCallback has two modes. In mode 0 it handles the SMS-code request, and in the default mode it handles the password reset. In onError, both branches copy str into a local, read ForgetPwdActivity.defaultFlag into an unused int, hide the progress dialog and toast the message. In onSuccess, mode 0 hides the dialog, toasts "发送验证码成功！" and starts countdownTimer. The default branch hides the dialog, toasts R.string.reset_password_success and finishes the activity. All of that is right. The problem is only the names. The constructor's int i is really the mode, onError's (i, obj, str) are a code, a result and a message, and locals like i2, i3, errorString2, baseActivity2 and forgetPwdActivity2 say nothing about what they hold.

The fix is a rename only. The constructor takes mode, onError takes (code, result, message) and onSuccess takes result, matching the signatures I'm also using in LoginCallback, FollowCallback, UserFollowCallback, HomeTabCallback and LiveRoomListCallback. HomeTabCallback and LiveRoomListCallback keep msg for the message and only rename o to result. Locals get names for their role: flag and defaultFlag for the unused reads of defaultFlag, errorText, host, resetActivity and messageId. I could instead delete the dead flag reads and the redundant copies of message. That would be a behavioural cleanup mixed into a rename, though. The reads of ForgetPwdActivity.defaultFlag may be there on purpose, and removing them needs its own look, so I leave the statement structure alone. I do not merge the two identical onError branches either.

The unbraced branches of a Java switch share one scope, so names declared in case 0 and default must differ. That is why case 0 uses flag and errorString while default uses defaultFlag and errorText. A local named defaultFlag next to the static ForgetPwdActivity.defaultFlag compiles fine, because the static is always qualified. The parameter renamed to result in onSuccess has no reads, so nothing shadows. Overriding still works because Java ignores parameter names. ForgetPwdClickListener builds mode-0 callbacks, and it gets the same treatment: its constructor parameter becomes mode and the request map becomes params, with the keys "mobile" and "sceneType" unchanged.

A test should pin down that behaviour is unchanged. In mode 0, onSuccess must hide the dialog, show "发送验证码成功！" and start the countdown. In the default mode, onSuccess must show the reset-success string and finish the activity. onError in either mode must hide the dialog and toast the given message as passed, without finishing. It is probably enough that these compile and behave the same as before, since no logic moves.